The offerwall activity is full of bare numbers. It reports its states to the SDK manager as the raw codes 202, 204, 205 and 206. Its layout is sized with loose literals: a 48 dp action bar, a 0.7 scale for the close icon, a 10 px margin and a 20sp title. Nothing ties these numbers to the meanings the rest of the SDK gives them. Readers have to guess what each code means, and a code can drift out of step with the manager. I want the activity to express these values through the SDK's shared named definitions. Behaviour and appearance must stay exactly the same.

Today the activity's callback method switches on literal integers. 206 triggers loadWebView. 202 posts a Runnable that releases the images before the screen closes. 204 and 205 share a failure path that also releases the images. Every state, handled or not, is then passed to AETManager.callback. The same literals appear at the call sites. onCreate reports 205 when createLayout fails, the load path reports 204 when there is no offerwall info, and both the back key and the close icon report 202. The comment in startThread refers to 206 coming back from AETThread. The layout code uses 48.0f times density for the bar height, 0.7f for the icon size, 10 for the right margin and the title's side padding, and 20 for the text size.

The problem is readability, plus the risk of drift. These codes are a contract with AETManager and with whoever receives its callbacks, yet each one is spelled out separately in several places. The sibling full-screen activity has the same issue with its 4, 5 and 9 and is getting the same treatment. So the sensible home is the shared AETConstants class in the util package, not private constants local to this activity. I will use CALLBACK_STATUS_OFFERWALL_CANCEL, _NO, _ERROR and _GET_INFO for the codes, and OFFERWALL_ACTIONBAR_SIZE, OFFERWALL_SCALE_CLOSE_ICON, OFFERWALL_ACTIONBAR_MARGIN and OFFERWALL_TITLE_TEXT_SIZE for the layout values. I still need to confirm that those names exist in AETConstants, or add them, with values equal to the current literals.

There is a Java constraint here. The case labels in the switch need compile-time constants, so the status entries must be static final ints initialised with literals, not values computed at runtime. The types also matter for the layout values. OFFERWALL_SCALE_CLOSE_ICON has to be a float, or the cast to int would change the icon size. The margin has to stay an int, because it goes into setMargins and into mActionBarHeight plus the margin. The bar size must keep float arithmetic with dpi so the pixel height does not change. For the text size, the current literal is a plain int, so an int or float constant of 20 will do.

While I am in callback I will also drop the redundant local str copy of data and pass data directly. It is already final and is never reassigned, so this changes nothing. The comments that quote raw codes should name the constants instead, so they do not fall out of date. The Japanese comments can stay as they are.

The edge cases are all about values staying identical. If any constant differs from its old literal, AETManager would receive a different code, or a state would fall through to the default branch, and the screen might not close. Duplicate case values would fail to compile, which at least makes a collision visible. I will not touch the threading in callback, the mHandler.post calls or finish; this is purely a naming change.

A test should check that each status constant equals its old number: CANCEL is 202, NO is 204, ERROR is 205 and GET_INFO is 206. It should also check the layout constants: 48, 0.7, 10 and 20. Behaviourally, a failed createLayout should still reach the manager with 205, and tapping the close icon should still report 202 and finish. A bar height of 96 px at density 2.0 should still give a 67 px icon.